When a cropped navigation photo can't be written to local storage, the upload still goes ahead. It may send an empty or truncated file, or crash if the output file never opened. The user should instead see an error, the loading spinner should stop, and no upload should happen.

Right now the photo-save code in NavigationEdit opens a FileOutputStream to profile.jpg and compresses cropView.crop() into it as JPEG at quality 65. Any exception there is only printed. The finally block calls fos.close() without checking for null, so if opening the stream threw, that close throws a NullPointerException. Even when nothing throws, the boolean that compress returns is ignored. The code then goes straight on to build StorageMetadata and upload whatever is on disk.

I'll record the result of compress in a flag and guard the close against null. A failed close also counts as a failure, since the file may not be complete. If the save didn't succeed, I stop the loading state on uploadButton and uploadProgress, show the localized "Error al subir la foto" toast through helper, and return before the upload starts. I could have moved the upload inside the try block, but an explicit flag is clearer and lets a failed close count too. DresscodeEdit and InvitationEditor use the same save pattern and get the same guard. A test should make compress return false or make opening the stream fail, then check that no upload starts, the button is restored, and the error toast appears.